Every activity's message handler checks the receiver connection messages by raw numbers 6, 7 and 8 (out of sync, progress step, done). Nothing ties those numbers to whatever sends them. The handlers should refer to shared, named message codes so they stay in step with the sender and are readable.

In this activity, handleMessage treats msg.what 6 as "receiver out of sync": it shows a toast and opens a "Reading Receiver" ProgressDialog with max 8. Message 7 advances that dialog by one, and 8 dismisses it if it is showing. The same literals are repeated in many activities, and only comments explain them. Presumably the sender emits these values somewhere, probably in AS3XManager. A change there would silently break every handler. I'll refer to named constants on AS3XManager (SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG, HIDE_CONNECTING_DIALOG) rather than define per-activity constants, because the codes belong to the sender.

This is a pure rename of the values. The branch bodies stay as they are, including the existing reliance on message 6 arriving before 7 or 8. The constants must be added to AS3XManager with values 6, 7 and 8, and the sending code should probably use them too. A test should pin down that each constant still equals the number the sender actually posts, so the dialog still opens, advances and closes.